The profile placeholder in the schedule-meeting bottom sheet, the lounge participant list and bookmarks takes its initial from the CDN base URL instead of the person's name. Everyone therefore gets the same wrong letter, and an empty base URL can crash. The placeholder should show the user's own initial.

In MyScheduleMeetingBottomSheet, the placeholder branch runs only when the trimmed infoSevenText is non-blank. Inside it, though, the initial is read from Store.cdnBaseUrl.trim(), indexed at 0. So the letter check and the URL passed to AppUtils.buildProfileImageUrl depend on the CDN host, not on the person. If the trimmed base URL is empty, index 0 throws. The guard already checks the name, so the fix is to read index 0 from that same trimmed name text. The existing non-blank check then makes the access safe, and the ASCII-letter regex falls back to the generic placeholder for digits or non-Latin first characters.

LoungeParticipantAdapter and BookmarkAdapter have the same mistake and need the same swap to userName and name, with their comments corrected. Tests should pin down three cases: "alice" yields an "a"-based placeholder, "9bob" yields the generic one, and an empty CDN base URL no longer throws.